Each data object's storeCollections method casts every toDeltaArray result to the collection's item array type before passing it to the transport. Those casts are clutter, and they may draw redundant-cast warnings. The same three collections should be written with no cast. Each still goes out as its pending delta, or as an empty array when the list is null or has no changes.

Right now storeCollections in QosChildEnd checks udas, associations and attachments in turn. If a list is non-null and its deltaSize(inPlugin) is not zero, it casts toDeltaArray(new X[0], inPlugin) to X[] and hands that to the matching transport setter. Otherwise it hands over a fresh empty X[]. The cast only matters if toDeltaArray is declared to return something wider than the array type passed in. I need to confirm that its signature ties the return type to the argument array, probably a generic T[]. If it does, the cast does nothing, and it can go without any other change.

I keep each condition, each branch and the empty-array fallback exactly as they are, so behaviour stays the same. The transport must still be non-null, and nothing here guards against a null one. Both branches of the ternary then have the same array type, so every setter receives X[] as before. The same clean-up applies in the sibling data objects. Their comments that mention casts relying on the typed array still need a look. A test should check two things for each collection. A null or unchanged list yields an empty array. A changed list yields exactly its delta items, with a runtime element type the setter accepts.